The definition that builds a PushTokenHolder refers to its scope, its parameters, its null checks and its class lookup through short, unclear names. Readers can't tell what it calls. It should use the readable Koin and Kotlin runtime names, matching the other dependency definitions being cleaned up alongside it. It should still build a new PushTokenHolder on every call from the scope's UserProfileRepository.

RepositoryWrapperDefinition already extends Lambda and implements Function2 with a proper invoke. Inside it, though, it casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks them with j.e. It resolves the repository through scope.a(s.a(UserProfileRepository.class), null, null). The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, with the "$receiver" and "it" labels kept. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass, still passing the two nulls. The imports for j and s change to Intrinsics and Reflection. I'll write the Koin types fully qualified, as the sibling definitions do, instead of adding more imports. Behaviour must not move. The parameters stay unread, and each call still yields a new PushTokenHolder.

The same renaming runs through ContextAwareFactory, CreateSessionManager and AccountInteractorDefinition. That last one also needs its base class and its f method turned into Lambda, Function2 and invoke. It's worth a look that get's three-argument form matches what the two nulls used to mean. A test should pin three things. Invoking with a scope that supplies a UserProfileRepository returns a PushTokenHolder. Two calls return distinct instances. A null scope or null parameters throws.